The site-list adapter and many other list adapters extend a base adapter and a view-holder type with opaque names (h_2 and d_2 in package e.l.a.a). That makes the code hard to read and tying it to the recycler library hard to follow. The adapters should refer to the library's real, readable adapter and view-holder classes. Row rendering and selection highlighting must behave exactly as they do now.

SiteListAdapter now extends h_2<ChangeSiteList> and overrides b and a, each taking a d_2 holder. Both methods set tv_site from getPosi_name() and colour it white when selectedPosition equals the position, otherwise grey. Nothing is wrong with that logic. The problem is the meaningless supertype names. Every adapter in the project depends on the same pair, so the rename has to happen across all of them together. The second SiteListAdapter, ServiceListAdapter, SaleGoodsAdapter2, CoachAdapter2, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter, ApplicantListAdapter and probably others all need it. A partial switch would leave mismatched override signatures that fail to compile.

I am pointing the imports at SuperBaseAdapter and BaseViewHolder in com.superrecycleview.superlibrary.adapter and keeping the method names a, b and the holder calls (a, e, and so on) unchanged. Renaming those as well would grow the change, and it depends on how the library classes actually declare them, which I still need to check. Some files use fully qualified names inline, so I keep that style there. No behaviour should change. A check should confirm that the project builds, and that the selected row still renders white on green while other rows render grey on grey, with -1 meaning nothing is selected.